The organization management screen lists the orgs a user belongs to and lets them switch the current org. At the bottom it offers only "create new organization". A user who has been given an authorization code by an org admin has no way from this screen to join that existing org. Add a second entry at the bottom of the list for binding to an org with an authorization code, labelled "绑定组织". After a successful bind, the list should refresh so the newly joined org appears right away and can be tapped to switch to it.

Right now NdOapFragment adds a single footer to lvCharacter, inflated from nd_oap_add_org_footer. Its onClick treats every non-tvBack view as that footer and launches NdOapAddOrg with REQUEST_ADD_ORG. onActivityResult calls downList() only for that request code when the result is RESULT_OK. The binding flow already exists as the Bind_Org activity. There is simply no route into it from this screen.

I'll reuse the same footer layout for a second footer placed above the create one, and override its text with R.string.org_bind. It's probably a TextView, since the bind footer will be cast to one so its label can be changed. That avoids a new layout file. To tell the two footers apart in onClick, I'll set a tag on the bind footer and branch on a non-null tag. I could compare view ids instead, but both footers come from the same layout, so their ids would collide. The tag is the cheapest distinguishing mark. The catch is that any other view given a tag and routed to this listener would also open Bind_Org. Today only tvBack and the two footers use this listener, and tvBack is checked first, so that is acceptable.

The bind request gets its own code, REQUEST_BIND_ORG. onActivityResult then refreshes on RESULT_OK for either code, so a completed bind reloads the list through downList(). Cancelling or backing out of Bind_Org leaves the list alone. Bind_Org has to return RESULT_OK when the user finishes after success. That still needs a look, because the refresh depends on it. The string org_bind must exist in resources with the text "绑定组织", and the class comment should mention the new option.

A test should drive the whole flow. An admin creates an org and adds a member, yielding an auth code. A second user opens org management from Setting, finds the "绑定组织" footer and taps it. In Bind_Org they enter the code, wait for the success view and press finish. The test then delivers the result back to the fragment's activity and waits for the new org to show in the list. Tapping it should switch GlobalVar.userinfo to that unit and nickname and close the screen.